The classroom picker on the total-due screen shows every entry as a full classroom card with name, subject and cover image. That is too heavy for a filter dropdown and does not match the app's other popups. There is also no way to go back to seeing dues for every class once one is picked. The picker should list plain classroom names in the app's usual popup style, with an "all classrooms" choice first, so users can filter by class or clear the filter.

Today `ClassroomSpinnerAdapter` relies on `ArrayAdapter`'s `getView` and `getDropDownView` to inflate the layout resource, then casts the result to `ClassroomCardV2`. For `Classroom` entries it binds the name, the subject, an empty string and a cover URL from `AmountFormatter.getCoverUrl(classCovers, selectedCover)`. That cast is why every row is a card. I want each row to be a plain text view, the same as the app's popup item. `ArrayAdapter` already fills a `TextView` root with each item's `toString()`, which suits a plain string entry such as "all classrooms". A `Classroom` probably doesn't print as its name, though, so for those I still set `text` to `classroom.name` myself. Leaving the mixed list to `ArrayAdapter` with no override would risk odd labels. A fully custom view holder would be more than this needs.

Other things have to change with it. In `TotalDueFragment`, `setClassrooms` now gets `getString(R.string.all_classrooms)` placed before the classrooms. Whatever layout id the adapter is built with must now have a `TextView` as its root, or `ArrayAdapter` will fail. I still need to check where the adapter is constructed. `selectedCover` and the card and formatter imports are no longer used here, so I should check whether `selectedCover` is still needed anywhere. Recycled views are fine: `ArrayAdapter` rewrites the text for non-`Classroom` rows on every call, and I override it for `Classroom` rows. A test should check that position 0 shows the "all classrooms" string in both the collapsed and drop-down views, and that a classroom row shows exactly its name.